The type that names a Health Connect record kind is called `DataType2`. The name says nothing about what the type stands for and reads like a leftover. Every use should refer to it by a clear name that says it is a Health Connect data type, with no change in behaviour, so the sync and backup code is easier to read and search.

In `ResultConsumer`, the constructor takes the sink as a `DataType2`. `accept` casts `this.sink` back to `DataType2` in two places. The first is on a non-SUCCESS status, where it reads `loggingName`. The second is where it calls `backupStore.setState`, which runs for every result. The same type is also cast in `FetchTask`, `SwitchPredicate` and `ChainedAsyncFunction`, where its `dataTypeKey` and its constants such as `SLEEP_SESSION` and `ACTIVITY_INTENSITY` are read. I want a pure rename to `HealthConnectDataType`. A type alias or a thin wrapper would leave two names for the same thing, so a rename is cleaner.

Since the rename touches the type's declaration, every reference in the project has to move at once. Otherwise the build breaks. That means constructor signatures, casts, and uses of the constants. The store methods that take the type, such as `getCount`, `setState`, `loadByKey` and `queryByIds`, probably need their signatures updated too, and that still needs a look. Behaviour should stay the same. Fields stay typed as `Object` and the logic is untouched. A test should check that a failed result still records under the same logging name, and that the state is still set for every result.